In BookmarksConverter, the conversion code copies `dynamicResources` into a short local `dr` and passes that alias in three places. The alias adds noise and makes readers look up what `dr` means. The converter should use the property name directly, with no change in behaviour.

Today the conversion method sets two locals near the top: `reactions` from `reactionUiMapper` and `dr` from `dynamicResources`. `dr` is passed to the entry item builder as `dynamicColors`, to the profile-section item as `dynamicColors`, and as a positional argument to `CommentProfileSectionListItem.buildItems`. Nothing else reads `dr`, so it is only a cryptic alias for a class property. I want to drop it and pass `dynamicResources` at those three call sites. The result stays the same because the local is a straight copy made once per call.

I could also inline `reactions`, but that is a separate cleanup, so I leave it alone here. The types don't change and no callers outside the method are affected. The compiler will flag any leftover use of `dr`. No new test is needed. Existing converter tests should still pass, and it's worth checking that the ENTRY and COMMENT branches still get the same dynamic resources instance.